SimpleWebView calls Timber and Crashlytics through single-letter method names, so nobody can tell what the calls do. Other ad and web views have the same problem. Calls should use the libraries' real API names, keeping each log severity and crash key clear and correct.

Right now SimpleWebView logs an OutOfMemoryError from _init through Timber.c. In shouldOverrideUrlLoading it tags crash reports with Crashlytics.a("last_wv_url", raw_url) and Crashlytics.a("last_wv", "SimpleWebView"). These opaque letters say nothing about severity or intent. Across the sibling views each letter maps to one level the same way. Timber.c becomes w, Timber.a becomes d, and Timber.d becomes e. So each call can be mapped by its letter, not by what it was doing. Here, Timber.c for a caught OOM that init swallows is a warning, and the Crashlytics calls set string keys.

I keep the keys "last_wv_url" and "last_wv" and the "SimpleWebView" value exactly as they are. The other WebView hosts, IconAd, PopupView and BrowserActivity, use the same keys with different values, and crash reports probably group on them. The shouldOverrideUrlLoading logic is untouched. That includes calling raw_url.startsWith outside the null guard, and that needs a separate look. A test should check that a navigation records both keys and that an init OOM is logged and not rethrown.